When a dynamic PK line drops to one member or none, the seat stream layer hides itself but leaves the departed members' streams running and their texture views attached. Those streams should be stopped and their views removed so that left-over playback does not keep running behind a hidden layer.

Today `render` stores the `lineInfo` and, when `members` is empty or has size 1, sets `isGone` and returns right away. That early exit skips any cleanup. Whatever entries `textureViews` holds from an earlier multi-member render stay in place. Their streams keep going through `liveMixStream`, and their views stay attached to the layer. So a member who left the line can still be pulling a stream while nobody sees it.

I'll clean up in the early-exit branch itself, before hiding the layer. I split `textureViews` by whether the `streamId` in each pair's `first` still matches some remaining member. For each departed entry I call `stopStream` and `removeView`, then I set `textureViews` to a fresh list of the kept entries. I keep the no-start rule so that no streams begin while the layer is hidden. This also covers the case where the one remaining member still owns a view: that stream stays alive, so coming back to two or more members doesn't restart it. With zero members every entry is torn down.

The normal path probably has its own cleanup, which I should check so the two stay consistent. A test should move from two members to one and then to zero, and check that `stopStream` and `removeView` are called only for the departed members, that the remaining member's stream is not stopped, and that no stream is started.